The notebook screen and the list and tree item classes next to it type their coroutine scope with an opaque name, `f2.c_2`, instead of kotlinx's `CoroutineScope`. These include the notebook screen content, tree rows, the repository list builder, the notebook list items and the lazy list content. Readers can't tell that the field is just a scope used to launch work. Casts such as the one in `moveFolderIfFree` hide that `BuildersKt.launch` wants a `CoroutineScope`. I want these fields, constructor parameters and locals declared as `CoroutineScope` so the code says what it means, with no change in behaviour.

In `NotebookScreenContent`, the field `storageHelper`, the matching constructor parameter and the local copy inside the composable body are all typed `f2.c_2`. The local is passed to `composer.changedInstance` to decide whether a remembered value needs recomputing. Sibling classes take the same kind of value as `scope` or `$thumbnails`. It all comes from one place, `((J.y_2) rememberScope(composer)).d`, in `NotebookScreens`, and ends up being launched on through `BuildersKt.launch`. So the value is really a coroutine scope. The odd type name only makes that harder to see.

I'll declare it as `kotlinx.coroutines.CoroutineScope` everywhere it travels. That covers the screen content, `TreeRowItems`, `RepoListBuilder` (including the cast of its untyped `third` slot), `NotebookListItem`, `LazyListContent`, and the cast in `moveFolderIfFree`. It has to be done across all of them at once. Otherwise a constructor still taking `f2.c_2` gets handed a `CoroutineScope` and the call sites stop compiling.

I'm changing the declared type rather than wrapping or converting the value. That assumes `f2.c_2` actually is, or implements, `CoroutineScope`. I still need to check that `J.y_2.d` is typed so it can be assigned to `CoroutineScope` without a cast. I'm leaving the name `storageHelper` alone, even though it is misleading, to keep this to a type change.

`changedInstance` compares by identity, so recomposition behaves the same whatever the field is declared as. Other places that build `NotebookScreenContent` or read these fields probably need the same edit and are worth a search. There's no new behaviour to test. A build plus a quick check that folder moves and notebook list actions still launch their work is enough.